Calling any of the three `verifyIdCard` overloads on `LdSdkManger` before the SDK is initialised crashes with a null pointer. Until init has run, these real-name checks should quietly do nothing and never call back. Games that trigger the check early should not crash.

Each `verifyIdCard` overload in `LdSdkManger` calls `impl.showVerifyDialog(...)` directly. Before initialisation `impl` is probably still null, so any early call throws a NullPointerException. The `isInit()` flag might seem like the obvious guard, but what the call actually dereferences is `impl`. Checking `impl != null` right before each call covers exactly the failing case. I'm skipping an exception or an error callback through `VerifyIdCardListener`. Making up a result code would mean callers get a result they don't expect. A silent no-op matches the goal that the check does nothing before init.

All three overloads need the guard: the Activity/isDialog one, the listener-only one, and the isDialog/listener one. The test calls each overload on an uninitialised manager, with a listener that records into `verified`. It then asserts the list is empty, which pins down both that nothing throws and that no callback fires.